On the My Cards screen, the loading spinner can stay up for good. This happens when the first page request fails, for example with no network, or when the reply arrives without a card list. Users then face an endless spinner instead of a clear "暂无数据" empty state. The screen should fall back to the empty state in both cases. Other list screens have the same problem and need the same behaviour.

As I read MyCardActivity, the loading overlay probably only leaves the spinner when the first page parses and yields a list. On the no-network path the user sees the "暂无网络" toast, but nothing moves the overlay on, so the spinner keeps spinning. A reply whose "list" is null likely falls through the same way, or trips over the null. The fix belongs where the first page is handled. I want the spinner to give way to the "暂无数据" state whenever that first page does not produce a usable list, and that includes a failed request. I prefer this to special-casing the network check, because a malformed reply needs exactly the same outcome. I still need to check that later pages failing do not wipe a list that is already showing. The same gap probably exists in BlackCardActivity, RefundActivity and the shopping cart, so those need the same treatment.

The test should cover both routes. For the first, I turn off the active network through the ConnectivityManager shadow, launch the screen, and wait for the "暂无网络" toast. I then assert that the overlay's second child, the empty view, is visible. For the second, I launch a fresh instance and feed handleData a reply of {"list":null} for the first page. I assert the same empty view is visible, which fixes that a listless reply ends on the empty state rather than on a spinner or a crash.